When an ItemListAdapter is attached to a RecyclerView more than once, for example after being detached and reattached or reused, it piles up change observers. Each data change is then handled several times. Repeated attachment should leave exactly one such observer in place.

Right now onAttachedToRecyclerView builds a fresh AdapterChangeObserver(this, 2) and registers it on every call. Nothing unregisters it, at least nowhere in this method, so each later attachment adds another observer. Every notify call then reaches all of them, which probably means duplicated work or repeated side effects in whatever AdapterChangeObserver does. I'll keep the observer in a private field. I create and register it only when that field is still null, so later attachments reuse the one already registered. The rest of the method, including setting recyclerView and the wrap/match-parent logic, stays as it is.

Another option is to unregister in onDetachedFromRecyclerView. That would keep registration balanced, but I'd need to check how detach is handled in the rest of the file. A single lazily created instance is the smallest fix. A test should attach the same adapter twice, or attach it to two RecyclerViews, fire a data change, and check that the observer reacts only once.